The train-list parser loses text when the SAX parser delivers an element's content in more than one piece. This happens, for example, around an entity such as &amp; or at buffer boundaries. Only the first piece is kept, so station names, train codes and similar fields come back cut short, and numeric fields can be parsed from a partial number. With a parser that is not namespace-aware, no trains reach the result at all. Each field should hold its element's full text, and the result should be the same whichever way the parser is configured.

Right now `characters` builds a string from just the current chunk and sends it to the setter chosen by `tagName`. It then sets `tagName` to null. A later chunk of the same element therefore finds no tag and is dropped. Six fields (StationArrive, StationStart, TrainCode, TrainType, UseTime, SeatType) append to an existing value, but that only matters when the same element appears twice in one Train. It does not rescue a split text, because the second chunk never reaches the setter. The other fields keep only the first chunk. `Integer.valueOf` for TrainTypeCode and ClassCode sees only that first fragment too, so it can produce a wrong number.

The cause is that state is tracked per chunk instead of per element. I want to gather each element's text in a buffer that `startElement` clears and `characters` appends to. Every call then routes the text gathered so far, so the last call leaves the complete value in the field. I considered waiting and routing once from `endElement`. That would mean moving the whole dispatch table out of `characters`, and the sibling handlers (InterCabin, DataItem, Remarks, NewInsurance, Customer) all dispatch from `characters`. Keeping that shape lets the same small pattern go into each of them. Because each call now carries the full text, the special append branches stop being needed. Each of those six fields becomes a plain set, which means a repeated element replaces the earlier value instead of being joined to it. I accept that change in behaviour.

Clearing `tagName` inside `characters` also kept the whitespace between elements out of the last field. That job moves to `endElement`. Once an element closes, whitespace before the next start tag is not routed. Whitespace inside a container before its first child is also not routed, since no container name such as Train or FareList is in the dispatch table.

`endElement` compares only `localName`. `startElement` already falls back to `qName` when `localName` is empty, but the end side does not. With a parser that is not namespace-aware, TrainSeatModel, FareList and Train never match, so nothing is added to the lists. I'll apply the same fallback at the top of `endElement`. The other handlers have the same mismatch and get the same fix.

Some edge cases remain. The numeric fields now call `Integer.valueOf` on each growing prefix. That is fine for most splits, but a prefix that is not a number on its own, such as a lone minus sign or surrounding whitespace, would still throw. I am not fixing that here. An empty element never triggers `characters`, so its field keeps whatever it had before, as it does today. Nothing is trimmed, which is also unchanged.

A test should run a Train document through a reader that splits text, for example by putting an entity in a StationStart and a TrainCode. It should assert that the full strings arrive, and that a multi-digit TrainTypeCode parses to the right value. A second case should use a parser that is not namespace-aware and check that the trains list is filled and that each train carries its fare list. A third should confirm that the last field of a Train is not overwritten by indentation whitespace after it.